The generic banner mapping code still passes named arguments that do not match the current banner UI model or the shared impression-tracking model, so the module no longer lines up with those types. The banner's content (heading, image, button, offer strip, tag and click target) should reach the right UI fields. Its impression and click events should report the same values (entity type, uid, card type "banner", page, block and name "Generic Banner") under the tracking fields the rest of the app now uses, so analytics stays consistent across features.

Right now `getGenericBannerData` builds `GenericBannerData` with parameter names like `header`, `subText`, `illustration`, `ctaType`, `ctaLabel`, `timeStripInfoPrefix`, `customColor`, `subTitle` and `openUrl`. Both `mapToImpressionData` functions, the one on `BannerData` and the one on `GenericBannerClickType`, build `ImpressionTrackingData` with `elementType`, `index`, `pageIndex` and `baseCardOrTrayName`. The tracking model is clearly being used with a different vocabulary elsewhere: the LMP mappers pass `cardType`, `pageNo`, `carouselNo`, `blockNumber` and `lpss`. So these call sites are probably stale against the current constructors and need to be brought in line. I want the local values and what they mean to stay as they are.

For the banner data I only rename the arguments and keep each value on its field. `header` goes to the heading field, `subText` to the subheading, `illustration` to the image URL, and `customColor` to the offer-strip colour. `subTitle` and `subTitleIcon` become the tag text and tag icon, and `openUrl` becomes the image click URL. `finalText` and `primaryColor` keep their names. I am not reworking the local `val` names above, since they read the response fields and are not the problem.

For tracking, the literal "banner" becomes `cardType` and "Generic Banner" becomes `lpss`. `sanitized(index)` goes to `pageNo` and the raw `position` goes to `blockNumber`. That matches the old index to page and pageIndex to block meaning. I keep `position` unsanitized as before. Whether `blockNumber` takes that type directly still needs a check against the model, though the LMP mapper also passes `pageIndex` unsanitized there. A test should build both impression objects from known inputs and check each field. It should also check that every banner response field ends up in the expected UI property, the colours and the two URLs in particular.